The My Account screen has two problems. If it opens before the city list has been fetched, it crashes. This happens when the teacher goes straight to the screen without first passing through the main screen. Separately, saving does not check sex or birthday at all. The form accepts a save with either field left empty and never shows the "请选择性别" or "请选择出生年月" prompt. The screen should open normally with no cached cities, leaving the city unselected until one is picked. Saving should refuse an empty sex or birthday with the matching message.

When the screen is set up, it loops over `getApplicationData().getmCityInfoList()` to find the cached city whose id equals the teacher's city id. That list is null until some earlier screen has fetched it. The test currently builds `MainActivity` and waits for the list just to avoid the crash, which points to the main screen being what fills it. Opening My Account directly therefore throws a NullPointerException in the enhanced for loop. I want a missing list to behave like a list with no match: `selectedCity` stays null, and the existing "请选择城市" check on save asks for a city. I keep the loop as it is and feed it an empty `ArrayList` when the list is null. I extend the comment so it explains this case. A separate early return would not help, because more setup probably follows the loop in the same method. The city view's click handler probably fetches the list when none is cached, and that path still needs a look. The updated test relies on it.

The sex and birthday checks test `sexView == null` and `birthdayView == null`. Both views are probably looked up during setup, so those conditions are likely never true and an empty selection slips through to the save. The other fields check their text with `Validator.isEmpty`, and these two should do the same with `getText().toString()`. The order of the checks and their messages stay as they are.

For tests, the account test should drop the `MainActivity` warm-up so no city list is cached. It then taps the city view, waits for the list to arrive, and picks an item, which also covers the null-list path. A test that leaves sex or birthday empty and expects the matching toast would pin down the validation fix.